Several presenters and an activity still cast values to types they already have. Examples are `view` cast to its contract's View interface, and query or adapter results cast to their bean class. The casts are noise and hide the typing. Remove them without changing behaviour.

In ProjectDelayDetailPresenter, the method that builds the owner intro calls `showPerson` and `showList` through an explicit cast to `ProjectDelayDetailContract.View`. Yet `view.showHeader2` is called in the same method with no cast. That means `view` is already typed as the contract's View, probably through the presenter base class's generic parameter. The casts do nothing.

I drop them so the calls read like `showHeader2`. I also apply the same cleanup to the matching casts in the MyBudget, Photo and Video presenters. In LogRemindActivity I remove the redundant `JJListBean` and `LogListBean` casts on results that are already generically typed. I still need to check that each presenter's base class really fixes `view` to that contract's View, because where it doesn't, removing the cast won't compile.

Runtime behaviour doesn't change. No test is needed beyond the build succeeding and the existing screens behaving the same.